Every Robolectric test that needs an authenticated session repeats the same login boilerplate in its setup. It calls AuthApi.login with the admin credentials, unwraps the response and saves the tokens into TokenStore. There are six or more copies across the customer, machine, order and attachment tests. Setup should log in through one shared step, so a change to how login works only has to be made in one place.

Each @Before currently resolves AuthApi from Koin, calls login inside runBlocking with a LoginRequest built from BackendStandIn.ADMIN_USER and ADMIN_PASSWORD, and asserts the response non-null with !!. It then passes response.token and response.refreshToken to TokenStore.save with false as the last argument. CustomerScreensTest reaches Koin through GlobalContext.get().get<...>(X::class). The other tests use a get<...>() helper. Otherwise the copies are identical. I'll add a top-level logInAs(user, password) in the com.quavelio.servicecompanion test package, next to idleUntil and createOnServer. It does the login and saves with the same false flag. It takes the user and password as parameters rather than hardcoding admin, because a test for a non-admin user can then reuse it.

In every test file I replace the login lines with logInAs and drop the now-unused AuthApi, LoginRequest and TokenStore imports. I keep runBlocking and GlobalContext where other code in the file probably still uses them. I should check that before removing anything. Call order matters: logInAs still runs after BackendStandIn.reset() and before createOnServer, which presumably needs the saved token. The helper should keep failing loudly when login returns null, not carry on with no session.